CardEditorViewV2 no longer compiles because it does not implement every method that CardEditorContract.View now declares. The same gap breaks several other views and presenters in the app. The build needs to pass again, and the editor's current on-screen behaviour must stay as it is.

CardEditorViewV2 only implements part of CardEditorContract.View. What it has now is the prefix-visibility handling that clears numberInput.prefixText when hidden. The contract probably declares members the class never overrides, such as clearFields, clearNumber, setFieldText with a FieldType, setSaveEnabled, showNumberError with a nullable String, setFieldsVisible and setLoading. Kotlin refuses to compile a concrete class with unimplemented interface members. I could put default bodies on the interface instead. I would rather keep the contract abstract and add empty overrides here. That matches the fix I'm making in CardEditorView and in the other broken contracts, like the bikes-on-board dialog and the comparison modal.

One edge case is setPrefix. The older CardEditorView needs it, but V2 probably already defines it elsewhere in this file. I need to check that, because a duplicate override would itself fail to compile. The parameter types must match the contract exactly, for example String? in showNumberError and Int for setTitleRes. A test should confirm that the module compiles, that each stub runs without throwing, and that the existing prefix behaviour is unchanged.